The read-profile event classes, including the bundle holding all eleven section event holders, call helpers through unclear names. The null checks on constructor arguments and the field comparisons in equals run through io.n_2, and the callback types in the holders use ho.l_2 and vn.g0_2. Nobody reading these classes can tell what those calls do without chasing them down. I want these classes to use the standard Kotlin runtime helpers and function types directly, with the same behaviour: the same per-parameter null rejection and the same field-by-field equality. Then the code is readable and depends on the standard library rather than opaque aliases.

Right now the ReadProfileEvent constructor takes eleven holders, from readHeaderItemEvent through readProfileScrollTopEvent. It passes each one to n_2.e along with a string equal to its parameter name, then assigns the fields in parameter order. After the identity and type checks, equals casts the other object and compares the eleven fields pairwise with n_2.a. It returns false at the first mismatch and returns the last comparison directly. From how they are used, n_2.e is probably a null-parameter check that reports the argument name, and n_2.a is probably a null-tolerant equality test. The names do not say either of those things.

The real need is legibility and a plain dependency. The sibling holders, such as ReadHeaderItemEvent, ReadProfileOneThingItemEvent, ReadSubProfileImageItemEvent and ReadProfileValueDiagnosisItemEvent, have the same problem, and they add l_2 and g0_2 in their callback signatures. I am switching all of them together. That way the bundle and its parts read consistently: Function1<Header, Unit> instead of l_2<Header, g0_2>, and Intrinsics calls instead of n_2 calls.

For this file the mapping is mechanical. The io.n_2 import becomes kotlin.jvm.internal.Intrinsics. Each n_2.e(x, "x") becomes Intrinsics.checkNotNullParameter(x, "x"), keeping the exact parameter-name strings. Each n_2.a(a, b) becomes Intrinsics.areEqual(a, b). I could instead write the null checks by hand with Objects.requireNonNull and compare with Objects.equals. But the rest of the package is moving to the Kotlin intrinsics. Mixing two styles in one set of classes makes every holder harder to compare against its neighbours. checkNotNullParameter also throws with the parameter name in its message, which is the contract the existing string arguments are clearly meant to express. Field order, the early-return shape of equals, and the final direct return all stay as they are. The constructor comment says a new section needs an entry at the same position in equals, hashCode and toString, and that rule still applies.

On edge cases, areEqual is null-safe, so equals keeps working even if a field were somehow null. The constructor rejects nulls up front anyway, so that path should not occur through normal construction. Equality of the bundle still bottoms out in the holders' own equals, which compare only their callbacks. As a result, two bundles built from separately created lambdas are still unequal unless those lambda objects are equal. This change does not alter that. The unchecked casts in the holders, which drop the "? super" wildcard, keep the same meaning with Function1 as with l_2.

Beyond the files I am touching, I still need to check the remaining event holders in the package for leftover n_2, l_2 or g0_2 references. That includes the common, Prisa Tia, bride, community list, self-introduction and scroll-top holders. I also need to check callers that construct these holders with lambdas, since their parameter types change name. The build needs the Kotlin standard library on the classpath for Intrinsics, Function1 and Unit. That is probably already true, but it is worth confirming.

A test should pin down a few things. Passing null for any one of the eleven constructor arguments throws, and the message names that argument. Two bundles built from the very same eleven holder instances are equal and share a hash code. Swapping any single holder for one with a different callback makes equals return false. A similar check on a couple of the individual holders, one single-callback and one two-callback, would cover the sibling classes.